TransActivity has small code-quality problems that linters flag. It uses a fully qualified `android.graphics.Typeface` reference. It has a local variable that exists only to be returned. A class body ends with a stray semicolon. The file should be tidied with no change in behaviour.

The word-highlighting code builds a StyleSpan from `android.graphics.Typeface.BOLD` even though a short `Typeface` reference reads better. The method that builds an action sets `FLAG_ACTIVITY_SINGLE_TOP` and the intent action, then assigns an `ActionBar.IntentAction` to a local only to return it on the next line. After the block that calls `back()`, a closing brace is followed by `};`. There the semicolon is an empty declaration, not the end of an anonymous class expression, so it can go. None of these affect runtime behaviour. They are lint and readability noise.

I am shortening the Typeface reference, returning the new `IntentAction` directly, and dropping the stray semicolon. For the short name to compile, `android.graphics.Typeface` has to be imported, and I still need to check the imports for that. I need to confirm that no other `Typeface` class is imported that would clash. There is nothing new to test. The existing highlight colour, bold span, and action creation should behave exactly as before, and a build plus a quick manual check of the highlighted word is enough.